Paths that use backslashes as separators, such as Windows-style paths, aren't measured correctly when choosing the best-matching program-path entry. Each backslash path counts as a single segment, so the deepest matching entry can lose. Depth should count segments for either "/" or "\" separators.

Right now measurePathDepth splits on PATH_SEPARATOR and returns the number of parts. The comment says a path with no "/" has depth 1. The loop over entries keeps the entry whose path is contained in realPath and has the strictly greatest depth. If entries use backslashes, every candidate comes out at depth 1. The strict comparison then keeps the first match, not the most specific one. That is the bug.

I'll split on a character class matching either "/" or "\" instead of normalizing the strings first. The containment check uses the raw strings, so I leave that alone. I'll also reword both comments. split still drops trailing empty strings, so "/usr/" stays at depth 2, and null stays at 0. PATH_SEPARATOR may be unused in this method afterward, and its other uses still need a look. A test should check that "C:\a\b" measures deeper than "C:\a" and that the deeper backslash entry wins.